The HUD panel picks and caches its own small system font, which it uses to draw its text and to size its bars and meters. Other screens, such as the map view, already draw with the shared theme font. Because of this the HUD's text size and line spacing can drift from the rest of the game, and font choices have to be kept in sync by hand in several places. The HUD should use the same shared font and line height as the other screens, so that it looks consistent and has one place to change.

Right now HudPanel keeps a private static Font field that paint() fills lazily with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). paint() sets that font on the Graphics and uses font.getHeight() as the line height. drawBar and drawMeter also read this field: each centres its 6-pixel bar with (font.getHeight() - 6) / 2, and drawMeter places its bar after font.stringWidth(label) plus 4. MapView already calls g.setFont(Theme.font), so the HUD is the screen that still picks a font of its own.

I'll drop the private field, the lazy init and the javax.microedition.lcdui.Font import. paint() will set Theme.font and take Theme.lineHeight as lineH. The two helpers will use Theme.lineHeight for vertical centring and Theme.font.stringWidth for label width. One side effect is that the helpers no longer depend on paint() having run first to set up the field, which was a hidden ordering assumption. I'm using Theme.lineHeight rather than calling Theme.font.getHeight() each time, which assumes Theme keeps lineHeight equal to the real font height. I should check that in Theme. If they differ, the bars will sit off-centre relative to the outlined text. I also need to check that Theme.font is set before the HUD first paints, or setFont and stringWidth will get a null.

To test it, compare a HUD screenshot with the map screen. Check that the line spacing matches, that each bar sits centred on its label row, and that the meter bars start just after their labels with no overlap, including for the longest label.